The Banner image view's constructors set their layout params with the raw numbers -1 and -2. That makes the intended sizing hard to read, and the first constructor needs a comment to explain it. Readers should be able to see directly that the view is full width and as tall as its image.

Both Banner constructors, the one taking only a Context and the one taking Context, AttributeSet and defStyleAttr, call setLayoutParams with a new ViewGroup.LayoutParams(-1, -2). Only the first has a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The second carries the same magic numbers with no explanation, so a reader has to remember the framework's values. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both places. The comment can then shrink to saying the view is full width with the height fitting the image.

The named constants are what the comment was already describing, so this doesn't change behaviour: the values passed are identical. I'm not touching the rest of the class. Pulling the shared call into a helper would be a separate cleanup. A test could assert that a freshly built Banner reports MATCH_PARENT width and WRAP_CONTENT height, but since behaviour stays the same, that test is optional.